The rice-card test for an offline delivery whose update keeps timing out is long and hard to follow. It builds its own silent server socket, shortens and then restores the shared HTTP client's timeouts, and swaps the base URL by hand. Other timeout tests in the suite already use a shared timeout helper. This test should say the same thing the same way: submitting the saved delivery keeps timing out and is not retried forever. Its intent should read at a glance.

Today offlineDeliveryWhoseUpdateKeepsTimingOutIsSentOnceMoreThenStops opens a ServerSocket on a free port that never answers. It sets RestAdapter.clientBuilder to 1-second connect and read timeouts and points the gsws.getBaseURL property at that port. Then it drives submitSavedUntil until the no_internet text appears and asserts that the dispatcher has no running calls left. In a finally block it puts the timeouts back to 60 and 300 seconds and restores the URL. After that it checks the last toast. The survey tests already hand this job to timesOut, which takes the action to run and presumably does the socket, timeout, URL and assertion work itself. Doing it inline here repeats that logic, and it carries a risk of drifting from it, for example restoring different timeout values.

I plan to collapse the body into a single timesOut call. The action lays out rvOfflineList, takes the view holder at adapter position 0 and clicks its btnSubmit. After that I drop the RestAdapter, ServerSocket and TimeUnit imports, since nothing else here should need them. I still need to confirm two things in RiceCardTestBase or its parents: that timesOut checks no_internet and that no calls are left running. If it does, the test still pins that the saved delivery is resent at most once more and then stops. clearDatabase stays at the end so the kept row does not leak into later tests.